The route destination overlay's field and method names no longer match what they hold or how the map code uses them. The map code creates and scales an up label and a floor label on the destination view, and it hit-tests the arrow to return the route info. The overlay still exposes generic start/end, upper/lower names, and its "label" scale method actually resizes the pin. Callers therefore cannot reach the views they need, and a call that means "scale the labels" scales the wrong views. Names and scaling entry points should match the arrow, pin, path and label views, with current sizing behaviour unchanged.

Today the destination view keeps nine ShapeView2 references with position-style names: startMarkerView, upperIconView, lowerIconView, startLabelView, startBadgeView, pathStartView, pathEndView and the two end views. There are three scaling methods. setMarkerScale divides the stroke widths of the start label and badge and the end label and badge by the scale. setLabelScale pins and inverse-scales upperIconView and lowerIconView around fixed dp pivots. setIconScale scales startMarkerView around pivotOffsetX/Y plus a dp offset, and scales pathStartView and pathEndView. None of these names say what is drawn. The map code has already moved on. It builds destinationView.floorLabelView, then calls setLabelScale(destinationView.scaleFactor). The floor view hit-tests destinationView.arrowView.bounds and returns routeInfo. That code cannot compile against the current members. Even if it could, setLabelScale would touch the pin icons and leave the freshly added labels unscaled.

So I am renaming the fields by what they are. The marker scaled around the icon offset is the arrow. The upper and lower icons become the pin and the icon inside it. The stroked start label and its wider badge are the route path and its shadow. pathStartView and pathEndView are the "up" label and the floor label. The pivot offsets become iconX and iconY. The methods follow. The stroke one becomes setPathScale. The pin one becomes setPinScale. The one that scales the arrow and the two labels takes the name setLabelScale, because that is the method the map code calls right after adding floorLabelView. I am moving the bodies to their new names rather than adding aliases next to the old ones. Keeping setLabelScale with its old pin meaning would quietly scale the wrong views, which is worse than a compile error.

I keep every number the same. The path stroke stays 7.5dp over the scale and the shadow 9.5dp. The pin pivots stay at 17.5/35 and 16/33.5 dp. The arrow pivot stays iconX + 15dp, iconY + 40dp. The label pivots stay at 5.5/37 and 5.5/28 dp. This is purely a naming and wiring fix, and the rendered output should not move by a pixel.

Some behaviour carries over and is worth keeping in mind. All three methods still write the one shared scaleFactor field, so whichever ran last decides what scaleFactor reads; the existing doc comment already says "the last call wins". The arrow pivot still depends on iconX and iconY being assigned before setLabelScale runs; otherwise it sits at the bare dp offset. I am keeping that comment with the new names. Every view reference stays null-checked, because the map code adds them one at a time and may scale before all exist. removeAllViews must clear every renamed field, or stale references would survive a rebuild; I am carrying all nine over.

Beyond this file, any caller still using the old names (setMarkerScale, setIconScale, pivotOffsetX/Y, the start/end names) needs updating. Callers of the old setLabelScale that meant the pin must switch to setPinScale. I still need to search the project for those, since the semantic swap of setLabelScale is the easy one to miss.

A test should pin down the mapping. After setLabelScale(2), floorLabelView has pivot (5.5dp, 28dp) and scale 0.5, and the pin views are untouched. setPinScale(2) gives pinView pivot (17.5dp, 35dp) and pinIconView (16dp, 33.5dp), both at 0.5. setPathScale(2) gives pathView a 3.75dp stroke and pathShadowView 4.75dp. The arrow pivot should reflect iconX/iconY set beforehand. After removeAllViews every view field is null, and each scale method called then runs without error.